The port/territory class names its fields in ways that mislead. The per-port stock is called `used_n_transit`, the player's store is called `saved`, and the flag for whether a port has been visited is called `repeatable`. The save and load code in the midlet reads and writes these fields, and so does the menu test that checks a save round-trip. Anyone reading that code has to guess what each field means, which makes bugs in persistence easy to miss. The fields should have names that say what they hold: the market stock, the warehouse, and the seen flag. Saving and loading must behave exactly as before.

The save routine in the midlet walks `instance.territories`. For each `UnitType` whose `repeatable` flag is true, it writes a marker and the type byte. If the territory is in `activeTerritories`, it then writes the amounts from `used_n_transit.ownedMaterials`. Further on it writes the slot bytes and the amounts in `saved.ownedMaterials`. Loading mirrors this. It sets `repeatable`, calls `createStock` and, where flagged, `restock`, then fills `used_n_transit`. It sizes `selected` from that stock, reads the slots, builds `saved` through `Inventory.create(0)` and fills it. None of that is wrong. The names just don't describe what the fields are: a port's trading stock, the player's own storage at the port, and whether the port has been discovered.

I'm renaming the fields in `UnitType` to `market`, `warehouse` and `seen`. I'm also renaming the constructor parameters, so `record_n_item` becomes `type`. Because this is a plain rename, every reference has to follow. That includes the midlet's save and load blocks, `createStock`, `restock`, the production loop that passes the warehouse to `HighScoreMidlet.produce` and drains it, and the comment there. `Inventory` has its own oddly named fields too, so I'm cleaning that class up at the same time. Its `used_n_transit` means free capacity and becomes `free`. `total_amount` becomes `capacity`. `growPrices_12` becomes `refresh`. `sendTo` becomes `moveFrom`, and its comment and parameter now say that it pulls stock from a seller into this inventory. Anything else that reaches these members, such as the menu and trading code, still needs a look so that nothing is left pointing at an old name.

The stream format must not change. The write order and read order stay the same, with the same booleans, bytes and ints in the same sequence, so existing save records still load. Reflection is the risk here. The test gets fields by string name through `Phone.get` and `Phone.set`, and the compiler won't catch a stale string. Those strings have to be updated by hand.

The existing round-trip check in `MenuTest` covers what matters. It marks a port as owned and gives it a warehouse. Then it saves, reloads, and asserts that the reloaded port has `seen` set, has the same type, has identical `market` amounts, and keeps both its slot value and its `selected` entry. Those assertions now use the new field names.